The integer that picks how a game server is allocated goes by vague names, "mode" in the allocation task and "flag" in the allocator. It is in fact the force_new_gs value sent to the alloc_gs request, so readers cannot tell what it controls. It should carry a name that says what it means.

GsAllocTask keeps an int called mode, takes it in its constructor, and passes it to allocator.allocateGs. In GsAllocator, startAllocation and allocateGs call the same value flag. allocateGs puts it straight into the URL as the force_new_gs query parameter. So one value has two names across the chain, and neither says that it asks the server for a fresh game server. I am renaming it forceNewGs everywhere: the field and constructor parameter in GsAllocTask, and the parameters of startAllocation and allocateGs. This is a rename only. Types, values and the URL text stay as they are.

There is one trap. showError also has a parameter named flag, but that value is passed to sendMessage as the message "what". It is not force_new_gs, so it should become what and not forceNewGs. Callers pass arguments by position, so they need no change. Since behaviour does not change, the only thing a test should pin down is that the built URL still carries the caller's value in force_new_gs.